In the pay request flow, when the server returns nothing or returns a body that can't be parsed, the handler is never told. The payment screen then just waits with no error. Both of these cases should report a request error, code 9, the same way the other request method in this class already does.

In the onResponse callback, a non-null response goes one of two ways. Pay targets "5" and "1" expect code 8, and every other target expects code 18. Each branch parses JSON inside a try. If that throws a JSONException, the code only prints the stack trace. A null response falls through with no else at all, so sendData is never called and whoever owns the handler gets no result. The later method in the file already sends code 9 with request_err in its catch. Its comment even says this behaviour differs from CenterToPayRequest.

I'll make this method match. I'll send sendData(9, request_err, handler) in both catch blocks and in a new else for the null response. I'll reword both comments, because after this they describe matching behaviour. I'm keeping code 9 rather than inventing a new code so existing handlers already know how to handle it.

Tests should cover three cases and check that each one delivers exactly one code-9 message: a null response, malformed JSON for target "5" or "1", and malformed JSON for another target. A successful parse should still produce code 8 or 18 as before.